When the system clipboard is not accessible, copy and paste between different components fails. Each clipboard action keeps its own private fallback clipboard, so a cut or copy made through one action cannot be pasted through another. All actions in the same application context should share one fallback clipboard.

When clipboard access is not allowed, ClipboardAction falls back to a Clipboard stored in the current AppContext. It looks that Clipboard up by clipboardKey. The constructor sets clipboardKey to a fresh new Object() for every instance, so every action gets its own clipboard. A copy action and a paste action are separate instances, which is probably why pasting never sees the copied data. The code comment even says each action has its own clipboard, and that is the behaviour that goes wrong.

The smallest fix is to keep the lookup as it is and make the key a single static final object that every instance uses. AppContext still keeps contexts apart, so sharing the key only merges clipboards inside one context. I leave the clipboardKey field in place and update the comment to match. A test should run in a sandboxed context, copy through one action instance, paste through another, and check that the same data comes back.